Tidy up the database driver setup panel's code. The layout constraints for the JDBC path label and the browse button have meaningless names, which makes the grid layout hard to follow. The driver file filter also works out a file's extension a second time instead of using the value it already holds. Behaviour and appearance of the panel must stay exactly the same.

The panel builds its layout with GridBagLayout. It creates a constraints object for the JDBC path label, which spans two columns and fills both directions, and a second one for the browse button, which sits in column 1 of the text field's row with a weightx of .1. These are named ext and ext1, and the names say nothing about what they place. I'll rename them labelConstraints and browseConstraints so each matches the component it positions and the nearby comments read naturally. Both are local variables, so the rename stays inside this method. I only need to make sure no other local in the same scope already uses those names.

In the file filter's accept logic, getExtension(f) is stored in extension and null-checked, but the map lookup then calls getExtension(f) again. Looking up filters with the stored extension gives the same result, avoids the repeated work, and makes it clear the null check guards the exact value used as the key. Nothing else changes. Tests should confirm the filter still accepts files whose extension is registered, still rejects files with no extension or an unknown one, and that the label and button keep their grid positions and weights.